The menu screen's key handling matches on bare numbers like 10, 13 and 16, so a reader cannot tell which key does what without outside knowledge. The cases should use named key constants so the intent is readable and stays consistent with the other screens.

In FaceMenu.keyPressed, the switch on pkey uses raw codes. Keys 13 and 15 decrement Option, wrapping to btnPositionData.length - 1 when it drops below zero. Keys 14 and 16 increment it, wrapping to 0 past the last index. Key 10 calls enterFun(Option). The existing comment already says what these mean in words, and the code should say the same thing. I'll switch to the KEY constants MY_KEY_UP, MY_KEY_LEFT, MY_KEY_DOWN, MY_KEY_RIGHT and MY_KEY_ENTER from com.hl.Util.KEY, add the import, and reword the comment to name keys instead of numbers. I'm not defining local constants, because every other Face screen needs the same mapping.

Behaviour must not change. Each constant has to equal the number it replaces (up 13, down 14, left 15, right 16, enter 10), and I still need to confirm that in KEY. The constants also have to be compile-time values, or they can't be used as case labels. A test should check that the wrap at both ends and enter still act on the same Option as before. The other Face screens get the same treatment, including mapping 11 to MY_KEY_BACK where it is used.